The startup time reported when the feed first resumes is wrong. Today the tracker's clock only runs from some later point, so the report misses early startup work. The measurement should cover the time from application creation to the feed's first resume, so it reflects real launch cost.

Right now the StartupTracker constructor sets resumeState to -1 and builds the stopwatch with Stopwatch.createUnstarted(), so elapsed time only counts from whenever something starts it later. To measure launch cost, the clock has to run from the moment the tracker exists. I'm switching to Stopwatch.createStarted() and updating the constructor comment to match. That only works if the tracker is created early, so HostAwemeApplication.onCreate should call StartupTracker.getInstance(this) before super.onCreate(), with a comment saying the startup clock starts there. I'm choosing a started stopwatch at construction over a separate explicit start call, so there is no window where the tracker exists but isn't timing.

I'm also setting the initial resumeState to 1 instead of -1. I still need to check how the resume-handling code reads that field and any place that calls start() on the stopwatch. Starting an already running stopwatch probably throws, so any later start call has to go. A test should confirm the stopwatch is running right after getInstance, that resumeState begins at 1, and that the first feed resume reports the time elapsed since creation.